Many method parameters in the integration engine provider interface have type-derived placeholder names such as paramIPRThread, paramPublicAPI and paramClipboardPage. These names tell an implementer or caller nothing the type does not already say, and they make the interface awkward to read, document and implement. Please give these parameters short, meaningful names that say what each argument is used for, for example the requestor page being cleaned up. Behaviour must not change: method names, parameter types, parameter order and return types all stay as they are.

The interface declares a set of factory and accessor methods: ctorServiceRequestProcessor, two ctorParseState overloads, initServices, initRESTServiceCache, cleanupIntegrationResources, the EForm, parse, service, connector and structured utility constructors, browseListeners, and the SAML, OAuth2 validation, keystore, certificate and JWT accessors. Most of their parameters use the mechanical param-plus-type pattern. A few neighbours already use real names: thread in browseServiceTypes, publicAPI in getSSOHandler, and aString, processor, stat1 and stat2array in ctorAlertsHelper. So the file mixes two naming styles, and where the placeholder style is used it carries no meaning.

In Java, parameter names in an interface method are not part of the signature. Renaming them does not change overload resolution or binary compatibility, and implementing classes do not have to use the same names. That makes this a safe cleanup limited to one file. I will touch only the parameter names and keep every type, order and return type exactly as it is. Implementations probably keep their own names. That is fine, but it is worth checking whether any Javadoc or @param tags elsewhere refer to the old names.

I considered one uniform name per type everywhere, for example thread for every thread and publicAPI for every PublicAPI. But some names should reflect the role, not only the type. The ClipboardPage passed to cleanupIntegrationResources is the requestor's page, so aRequestorPage says more than page. For the PRThread and PublicAPI pairs in the EForm, parse, service, connector-priv and structured utility constructors, I will use aThread and aStackPtr together. aStackPtr matches how a PublicAPI handle is passed around in those utilities. The PublicAPI-only accessors (SAML, OAuth2 token validation, keystore, certificate, JWT) get tools. That name fits their use as a general tool handle, and the existing comment already says these accessors need only a PublicAPI.

The IPRThread parameters get thread in ctorServiceRequestProcessor and prThread in initRESTServiceCache. The IPRRequestor in initServices becomes aRequestor. The ParseState overloads become stream and reader, which matches the comment that one overload takes raw bytes and the other takes already decoded characters. browseListeners already names its first parameter connectorTypeName, so its thread parameter becomes thread, the same as browseServiceTypes.

Edge cases are minor. The two ctorParseState overloads must still differ only by type, and they do, because only the names change. No name may clash with another within a single method. aThread and aStackPtr are distinct, and no method repeats a name. The comments above each group stay unchanged and still read correctly with the new names, because they describe types and roles, and the only identifiers they name, stat1 and stat2array, keep their names. getOAuth2AccessTokenService and the other no-argument accessors are unaffected. getSSOHandler keeps publicAPI, endpoint and dynamicParams, so I will not widen the change into renaming parameters that are already meaningful.

There is no behaviour to test. The useful check is that the project still compiles with every implementation of the interface unchanged, which confirms that no signature moved. A reflection-based test that compares each method's parameter types and return type against the expected values would catch an accidental type edit. Asserting parameter names is not worth doing, because they usually are not kept at runtime.